The followers-loading task no longer fits the rest of the app. It calls methods on the app object, the followers fragment, the rate-limit tracker, the follower cursor and the database accessor under names those classes do not use now. It also builds its error dialog through a support-library class and one-letter methods whose meaning is unclear. The task should build against the current APIs, and its error dialog should use the standard support dialog builder. Loading, counting, rate-limit checks, analytics events and error dialogs must keep working exactly as before, because this is the app's core screen.

GetFollowersTask is the AsyncTask that loads one batch of followers. In onPreExecute it clears the fragment's list and header. In doInBackground it checks that the Twitter client, the RateLimitTracker, the FollowerCursor and the FollowersDbHelper are all non-null. When the cursor asks for it, it fetches a new page of follower ids, then looks up users for the next ids. It stops early with error codes 1001, 1003 or 1006, logging to Crashlytics and sending an analytics event each time. onProgressUpdate adds the users that pass the filter and refreshes the header. onPostExecute sets the list's loaded state, hides loading, and then shows either an error dialog or the advice dialog.

The problem is that almost every collaborator call uses a name the other classes have moved away from. The sibling tasks (CheckCustomerTask, CheckUserTask, InitializeTask) are moving the same way: event reporting becomes trackEvent, the tracker exposes getFollowersAvailable, getUsersLookupAvailable, updateFollowersLimits and updateUsersLookupLimits, and the verify calls follow the same pattern. For this file I map sendEvent to trackEvent and getDatabaseHelper to getFollowersDb. On the cursor I map needsMoreIds to hasMore, getTargetUser to getUser and takeNextIds to nextIds. On the fragment I map updateCounter to updateHeader, onAllLoaded to hideLoadingAndButton and onPartLoaded to showLoadButton.

The dialog is the other half. The old code imports android.support.v7.a.u and chains a(title).b(message).a(true).c(). The one-letter names are unclear, and they are overloaded. In CheckUserTask, b takes a view and also builds the dialog, while here b takes the message and c ends the chain. So I map each call from its argument types and its place in the chain, not from its letter. The mapping is AlertDialog.Builder with setTitle, setMessage, setCancelable(true) and show. Title and message still come from ErrorMessages for the same errorCode. I could keep the old import and only rename the surrounding calls, but that leaves code nobody can read, and the sibling tasks are already switching to AlertDialog.

Because this is meant to be a pure rename, I want no change in behaviour. Two mappings need a closer look before I rely on them. The comment says a new ids page is fetched only when the buffered ids run low "as target_user_data decides". So hasMore must mean "the buffer needs another page", not "more followers exist on the server". If it means the latter, the task would fetch a page on every run and burn the followers-ids quota. I also need to confirm that hideLoadingAndButton and showLoadButton do what onAllLoaded and onPartLoaded did, since onPostExecute calls them even on failure, before any error dialog.

The edge cases I keep in place are these. An empty id batch still returns true with nothing published. The cursor still advances only after a successful ids response. The header is still refreshed for users the filter hides. The 1003 checks still run before each request, so a request the tracker counts as used up is never spent. The analytics category, action and label strings stay word for word, so existing reports keep grouping the same.

A test should pin down four things. First, on each failure path the error dialog shows ErrorMessages' title and message for the right code, can be cancelled, and trackEvent receives "Dialog", "Error" and "Display: " plus that title. Second, when the cursor is complete the fragment gets the all-loaded state, and otherwise it gets the load button. Third, a TwitterException during the ids request leaves the cursor unchanged. Fourth, no ids request is made when the cursor reports it does not need one.